When an insured person has identity type "01" and no birthday on record, the age is worked out from the identity number. This only reads an 18-digit number correctly. Older 15-digit numbers give a wrong or unparseable birth date, so the age comes out wrong or stays at 0. Both number lengths should yield the right birth date and age, the same way across all places that compute this age.

Right now the birthday branch takes `insured.getIdentifyNumber().substring(6, 14)` and parses it as yyyyMMdd. That layout only holds for an 18-digit number. In a 15-digit number the birth date sits as yyMMdd, so those eight characters are a two-digit year, month and day plus two digits that are not part of the date. The parse either fails, and the catch leaves age at 0, or it gives a nonsense year. I could branch on length and add a century myself, but Hutool is already on the classpath. `IdcardUtil.getBirthByIdCard` handles the 15-digit form by reading it in its 18-digit form, so I'll use that and keep the `DateUtil.parse(..., "yyyyMMdd")` step. The 18-digit result is the same as today.

For too-short or malformed numbers I expect the helper to return null or throw. Either way the code should probably end in the existing catch with age 0, but I want to check that. The same substring sits in StanderRenewalQueryHandler, StanderRenewalQueryRapidHandler and RenewalQueryUtil, so those change with it, along with the comment in StanderRenewalQueryRapidHandler. Tests should check three things: an 18-digit number gives the same age as before, a 15-digit number gives the correct year, and a short number leaves age at 0.